Several Robolectric tests each set up "offline" in their own way. The editor test builds an empty-capabilities network by hand, and the launch test nulls the active network info instead. Offline setup should be done once, in the shared test helpers, the way going online already is. Then every screen test models the same offline state that the app actually reads.

In the editor test, the offline sticker-menu case fetches the ConnectivityManager from the activity. It then sets the active network's capabilities to a bare ShadowNetworkCapabilities instance, which is why the test needs the ShadowNetworkCapabilities import. Screens.goOnline already does the mirror of this: it builds capabilities carrying INTERNET and VALIDATED and installs them on the active network. The shared helper's doc says a network with no capabilities is what the app reads as offline. So the hand-rolled code here matches that rule, but it is duplicated. LaunchTest goes offline differently, through setDefaultNetworkActive(false) and setActiveNetworkInfo(null), which may not even be the signal the app checks.

I'll add goOffline beside goOnline in Screens and factor the connectivity lookup into a shared private setter. The offline test here then becomes a single call, and its two now-unused imports go. That includes assertNotNull, which nothing in the file appears to use any more. The helper uses the application context rather than the activity's, which should reach the same service. The test must still show the menu staying GONE with a toast while offline, and the stickers loading once the network comes back.